The parcelable item class (name and value strings) does its null checks through helper classes with unclear, single-letter names such as `e_2.a`, `e_2.b` and a `c_2` marker type. A reader cannot tell what each call checks or what it throws. The same helpers are used across several fragments. I want these checks to call the standard Kotlin runtime intrinsics and the standard default-constructor marker instead. The behaviour must stay the same: a null parcel or list is rejected, unread strings are caught, and unset properties fail with their name. The code should then be readable and maintainable.

Today every guard in this class goes through `g.b.b.e_2`. In the `Parcel` constructor, `createFromParcel`, `extractNames` and `writeToParcel`, a null argument triggers `e_2.a("parcel")` or `e_2.a("itemsList")`, followed by `throw null`. After each `readString()`, the result is passed to the two-argument `e_2.a` together with the expression text. `getName` and `writeToParcel` call `e_2.b` with the property name when `name` or `value` is null. The nested `CREATOR` class has a constructor that takes a `c_2` marker, which it ignores. The calls work, but the overloads only make sense if you already know that `e_2.a` means three different things depending on arity and that `e_2.b` means "property not initialised".

These helpers correspond to the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`, so I will point to those directly. The one-argument parameter check becomes `Intrinsics.checkNotNullParameter`. The expression-value check becomes `Intrinsics.checkExpressionValueIsNotNull`. The property check becomes `Intrinsics.throwUninitializedPropertyAccessException`. The marker parameter of `CREATOR` becomes `DefaultConstructorMarker`. The other fragments do the same mapping, and in those files a bare `e_2.a()` becomes `Intrinsics.throwNpe()`. I could write plain `NullPointerException` throws instead. Staying with the intrinsics keeps the message text and exception types consistent with the rest of the project, which is being moved the same way.

Where a parameter is already known to be null, I call `checkNotNullParameter(null, "parcel")` or `checkNotNullParameter(null, "itemsList")` and keep the `throw null` after it. The intrinsic is expected to throw on its own. The trailing `throw null` stays as the backstop so construction never continues with a null parcel, as the existing comment says. That comment still names `e_2.a`, and I should probably reword it to match. In `getName` and `writeToParcel`, the field is still copied to a local before the check, so the value checked is the value written. The readString checks still use the literal "parcel.readString()" label.

This depends on the Kotlin runtime being on the classpath, and on `checkExpressionValueIsNotNull` still existing in whatever stdlib version is pinned. That method is probably deprecated in newer versions, so the dependency version needs a look. Every other file that imports `g.b.b.c_2` or `e_2` should move at the same time, so that no one keeps a mix of both. Once nothing references the old helper classes, I should check whether they can be dropped.

A test should pin down four behaviours. Passing null to `createFromParcel` or `extractNames` throws instead of returning. Calling `getName`, or `writeToParcel`, on an instance whose `name` or `value` is unset fails with an exception that mentions the property name. Writing an item to a `Parcel` and reading it back through `CREATOR` gives the same name and value. A parcel whose strings read back as null is rejected at construction rather than producing an item with null fields.